The shared PhoenixUtils helpers are being regrouped, and this client registration code still reaches device info, cookie headers and the debuggable-build check through the old groupings. It should read the same values from the new groupings, with no change in behaviour: the same device query parameters on the registration URL, cookie headers still merged over the JSON defaults, and debuggable builds still sending no attestation. Mixed groupings make the utilities hard to follow and maintain.

Today ClientRegistration builds the registration URL with device_id, device_name and device_type taken from PhoenixUtils.DeviceInfo2. It builds the request headers from Accept and Content-Type defaults and then calls putAll with PhoenixUtils.Headers.getCookieHeaders, so a cookie entry with the same key wins. buildPlayIntegrityAttestation returns an empty string early when PhoenixUtils.AppUtils.isDebuggable is true. I am pointing these calls at DeviceInfo, CookieUtils and AppSecurity, and leaving the surrounding logic alone. Keeping the old names as forwarding aliases would leave two ways to reach the same helper, and that is the confusion this regrouping is meant to remove.

The weak point is getDeviceType. DeviceInfo is getting a version that returns "tablet" when smallestScreenWidthDp is at least 600 and "phone" otherwise. Whether the old DeviceInfo2 version returned the same values still needs a check, because the server sees the result. AuthHelper fills device_type from buildDeviceName, not getDeviceType. That inconsistency probably deserves its own look. The same regrouping also touches every other DeviceInfo2 caller and the Logger call sites in other files. A test should check that the registration URL carries all three device parameters, that a cookie header with an Accept or Content-Type key replaces the default, and that a debuggable build yields an empty attestation.